Both news tests start with the same four steps: open the club menu, open the news row, find the RecyclerView, and wait until it has an adapter and four children. The sign-up tests also differ only in the name, email and whether the screen is closed. This duplication means a change to how the news screen opens, or what counts as loaded, has to be made twice. The setup should live in one place, with test behaviour unchanged.

At the moment, feedIsListedAroundTheAdAndAnItemOpensItsPage and goingBackRightAfterTappingAnItemStaysOnTheMenu each call Club.openMenu and Club.openRow(main, R.id.news, NewsFragment.class). Each then takes the recycler from the fragment's view and calls idleUntil("the news", ...) until the adapter is set and getChildCount() equals 4. I'll move these steps into a private static helper that takes the MainActivity and returns the ready RecyclerView. Both tests then start from that list. The helper declares throws Exception, as do the test methods that call idleUntil and openRow now. The list stays final because the lambda captures it. The count of 4 is probably the three feed items plus the ad. It stays inside the helper, so both tests keep the same readiness condition. I'm keeping launchBrowser() in the tests and passing main in, because the second test still needs main afterwards to reach the browser fragment's back button. A JUnit @Before method would also fit, but it would hide the activity the tests act on.

The sign-up tests in the sign-in class have the same problem. There I'll pull the steps into a helper that takes the name, email and close flag, and keep the shared password. It asserts the stored user name equals the name passed in. No test should change meaning. Both news tests should still fail if the list never reaches four rows.